The input writer no longer lines up with how the Organization, Edge and EdgeData models expose their response field lists, so it won't build against them. Serializing those payloads needs to work again, writing exactly the same fields in the same order.

In branches 13, 19 and 20 the writer takes its field list from RESPONSE_FIELDS on Organization, Edge and EdgeData. It then writes each value by index: typename, name and so on for Organization, typename, node and items for Edge, and a single edgeResult object for EdgeData. The model classes have probably renamed that accessor, and not to one shared name. The other decoders already use FIELDS, fields, fieldSpecs, selections and responseFields, and VideoNode even goes back to RESPONSE_FIELDS. So I can't do a blanket rename or add one common alias.

I match each class's current name. Organization and Edge use fields, and EdgeData uses responseFields. I keep every index and write call exactly as it is, so the order of the output stays the same. The other branches of this writer probably still point at old names, and the nested writers they hand off to (GraphqlInputWriter, GraphqlObjectWriter, GraphqlListWriters) still need a look.

A test should write each of the three payloads and check that the field keys and order come out unchanged. It should also cover the case where edgeResult is null and no nested writer is built.